In CallActivity, the method that places an outgoing call has a confusing "2" suffix, as if an older variant still existed. Give it a plain name that says what it does, and update the call site and the nearby comment so the outgoing-call path reads clearly.

Right now the outgoing branch calls createVoipListener, then showOutgoingView, then callOut2(callType). The comment above it says dialCallback has to exist before callOut2 hands it to callOut. callOut2 is a private method that refuses to dial when ongoingCall is already set. The "2" suffix suggests a second version, which is probably left over. It makes readers look for a first one, and it makes the comment read as if there were two layers of our own methods. The real handoff is to CMVoIPManager.callOut.

I'm renaming the method to callOut and pointing the comment at CMVoIPManager.callOut, so the required order stays explicit: the listener has to be created before dialing. Because the method is private, the only caller to fix is the one in this class. Before settling on the name, I still need to check that no other callOut(int) overload already exists in CallActivity or BaseCallActivity. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the build succeeding.